In the conversation list screen, the existing test checks that a hidden conversation's text does not bleed through into what the user sees. It does not check the prompt that appears when no mail is open. If that prompt is visible at the same time as an open conversation, it could read on top of the message. The test should also catch that.

The test in ConversationListTest gathers the text shown in the fragment. It asserts that the expected subject and sender appear and that "Quarterly report" does not. It never looks at the conversation_pane_prompt view, the "no mail open" prompt, which lives in the same layout as the conversation_view_frag frame. Checking the prompt's visibility alone is not enough. The layout probably keeps the prompt visible underneath and relies on the conversation frame covering it, so asserting that the prompt is gone could fail on correct behaviour.

What I want to pin down is the covering itself, and only when prompt.isShown() is true. First, the frame and the prompt share a parent, and the frame sits later among its children, so it draws above the prompt. Second, the frame's bounds contain the prompt's bounds. I compare left/top/right/bottom as Rects, which works because the two views are siblings in the same coordinate space. Third, the frame's background reports PixelFormat.OPAQUE, so nothing shows through. If the frame has no background, getBackground() returns null and the test fails. That is acceptable, because it means the prompt is not hidden. This needs the R import from com.huawei.email, plus PixelFormat, Rect and ViewGroup. No production code changes.